The cover image's scroll offset is clamped to -1..1 by a project-local range helper instead of the Kotlin standard library's coerce functions. That helper should no longer be needed here, and the offset must keep exactly the same clamping and redraw-skipping behaviour.

In SharedLambda, the cover-image branch reads the AnimatedFloat offset and clamps it to -1.0f..1.0f with NumberRanges.clamp. If the clamped value differs from coverImageView.offset by less than 0.001f, it returns early so there is no redraw. I want to drop the project helper and use kotlin.ranges.RangesKt.coerceIn(value, -1.0f, 1.0f), which the Kotlin runtime already provides. It returns the lower bound below the range, the upper bound above it, and the value itself inside it. coerceIn throws when min is greater than max, but -1 and 1 are constants in the right order, so that cannot happen here. I should check whether NumberRanges.clamp treats NaN the same way, because a NaN offset would fail the 0.001 comparison either way.

Other callers of NumberRanges probably need the same move, and I have to check each one's argument meaning. In the list row weight, for example, the replacement is coerceAtMost, not coerceAtLeast. A test should check that offsets above 1 and below -1 are pinned to the bounds, that in-range values pass through unchanged, and that a change under 0.001 still skips the redraw.